The watch start-up tasks need to read from the settings store whether battery saver and POV mode are on, follow its changes, and check whether it is active. Today both flags are untyped objects and the store offers no way to follow changes or check activity, so these tasks cannot be written against it.

SettingsStore keeps batterySaverEnabled and povModeEnabled as plain Object fields. The device state report in DeferredTaskRunnable case 8 wants them as true/false values, so every reader would have to cast. Making them boolean fits how they are read. It also changes the default from null to false, which seems the right unset state for a report. Cases 8 and 10 also subscribe to the store's changes and ask whether it is active. So the store gets observeChanges, returning an EventStream, and isActive. Where the flags are set still needs a look, but any assigner passing an Object now has to pass a boolean.

The class comment says each of its methods fails when reached, so the two new methods throw UnsupportedOperationException in the same way. Inventing behaviour would mislead. Elsewhere, WatchActivity gains a settingsStore field that the tasks read, and ConsumerFn kind 17 is the change consumer case 10 builds. A test should check that both flags start false and that both new methods throw UnsupportedOperationException.